The tab main fragment passes raw integers (0 and 8) to the toolbar and tab visibility setters. That makes it hard to read, and it needs comments to explain itself. Visibility calls should state their intent with the named Android constants, matching the sibling channel fragments and adapters being cleaned up at the same time.

In WifiChannelFiveLcdTabMainFragment, returnLoad shows the bottom bar and hides the title bar when isClear is true, using 0 and 8. The plan tab's visibility is set from supportPlanTab the same way, and it needs a comment to say that GONE frees the tab's space. The behaviour is right. The trouble is only that a reader has to know that 0 is VISIBLE and 8 is GONE. The same literals turn up across the other channel fragments and the merge adapters, so I'm replacing them everywhere in one pass rather than adding more explanatory comments.

I'll use View.VISIBLE and View.GONE, not INVISIBLE, because the values must stay exactly 0 and 8. Nothing should change at runtime. This file probably already imports android.view.View, since View is in scope elsewhere, but I need to confirm that. One sibling store fragment needs the import added. No new test is needed beyond confirming the build compiles and the tab and bars appear as before.